The habits widget sets its click intent's launch flags and its PendingIntent flags as bare integers. Nobody can tell what they mean without a lookup, which makes review risky. They should read as the platform's named flags, and the widget should behave exactly as it does now.

Where HabitWidgets builds the tap target, it calls intent.setFlags(335544320) and PendingIntent.getActivity with 201326592. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). I write each as an OR of the framework constants, so the values stay bit-for-bit the same. The immutability flag newer Android versions require stays in place. The request code (widgetId * 100 + 95), the per-widget data URI, the extra and the three click targets are untouched.

The numeric resource ids such as 2131231053 are a separate matter, and I leave them alone here. I apply the same flag cleanup to the other widget updaters, so the intent construction reads consistently across the app. A test should assert that the intent's flags equal NEW_TASK | CLEAR_TOP, and that the PendingIntent is still immutable and still distinct for each widget id.